The activity that lists express order IDs by tower relies on opaque short names for its JSON and string helpers: a Gson class called `k` with methods `a` and `b`, and `ah.s` for the empty-string check. Nobody can read or maintain this. The code should use the real Gson and Apache Commons Lang `StringUtils` APIs so intent is clear, matching the sibling activities and threads that are being cleaned up the same way.

Today `parseTowers` builds a `com.b.a.k` instance and gets a list `Type` from `HouseListTypeToken(this).b()`. It then calls `gson.a(houseJson, houseType)` to deserialize each tower's house array. `onResume` calls `ah.s(workComm)` to decide whether to load estates. Reading the sibling files, `k` is plainly Gson, `a(String, Type)` is `fromJson`, `b()` on a type token is `getType`, and `ah.s` is `StringUtils.isEmpty`. So I map each one to the named API. I'm not wrapping them in a new local helper, because the other files are moving to the same direct calls and one consistent style matters more.

Behavior must not change. `isEmpty` treats only null and "" as empty, not whitespace. So I use it and not `isBlank`, to keep the preference check exactly as it is. `HouseListTypeToken` has to expose `getType`, which probably means it now extends Gson's `TypeToken`; that class needs a check, along with the build dependencies for Gson and commons-lang3. A test should feed a JSON object with a few tower keys through `parseTowers` and check that the tower names and house lists come through. It should also check that an empty or missing `workcomm` still leads to `loadEstates`.